Several classes still use meaningless local and parameter names like s, c, str, str2, i2 and jSONObject. That makes the request builders, callbacks and the Flurry version holder hard to read and review. They should get descriptive names, and nothing the code does should change.

In FlurryVersionInfo, the constructor takes s and assigns it to the text field, and getInstance() builds the singleton in a local named c. getInstance() creates the instance once inside a block synchronized on the class, formats its text from fixed integers and empty suffixes, stores it, and returns the cached instance. The same kind of opaque naming runs through the other classes. Examples are str for pdSession in the request params, i and i2 in the TimezoneCallingRequest batch loop, and str and jSONObject in ContactsListCallback.onResponse. I want names that carry meaning: text for the constructor argument, info for the local, and in other files pdSession, count and offset, token, playerId and userId, body and json.

This should be purely a rename, so the risk is catching text that is not an identifier. A blind replace of s or str could land inside a string literal, and getInstance() passes a format template full of %s. That is easy to break, and the compiler will not catch it. A test should assert the exact text getInstance() produces, "Flurry_Android_339_14.1.0", and that repeated calls return the same instance. The request params tests should check that the keys and values are unchanged, including empty-string fallbacks for a null pdSession or userId.